OrganizationManagementActivity is out of step with the shared utilities it relies on. Its "cannot navigate" fallbacks, which fire when a target screen isn't configured or its module isn't packaged, still log through the old error-logging call. Those messages should go through the logging helper's current error method, with the text kept as is. The click handling is also inconsistent: only the organization page and share-invitation-code entries carry their own ad-hoc fast-click guard. Those two entries should open their pages directly, like the other entries in this screen, so that fast-click handling is consistent across the app.

Today every navigation helper in this activity (tenant invite, admin settings preview, organization web page, and the others) resolves an intent. If the intent is null, it logs one of two fixed messages through Log.e. Those messages explain that the target class isn't configured in metaData or the module isn't packaged. I'll switch each of these calls to Log.error and leave the message strings byte-for-byte the same. The only goal is to move to the helper's current error method, which other code probably already uses. No behavioural change is intended, so I won't reword or merge the messages, even though several are identical.

In onClick, the nav_organization and nav_share_invitation_code branches each start with a bare ClickFilter.isFastClick() check and return early. The neighbouring branches in the same chain have no such check, including switch-organization and admin settings. The new PhoneInfoActivity does its throttling once, at the top of onClick, with an explicit interval through isFastClick(800). That suggests per-branch, no-argument guards aren't the pattern being followed. I'll drop the two inline checks so these branches call openOrganizationWebPage and startTenantInviteActivity directly. I won't sprinkle the guard onto every branch instead. Before settling this, I still need to check whether onClick or BActivity applies a guard higher up. If nothing does, a rapid double tap on these two entries could open the page twice, so I'd rather add one top-level guard than leave those entries unthrottled.

Tests should pin three things. Each null-intent path still emits its exact existing message through the error logger. Tapping the organization and share-invitation-code entries launches their pages on a single tap. The other branches in onClick behave as before.